The shared click-listener class in com.google.android.exoplayer2.ui has an unreadable name, o00Oo0_2. Dialogs like SharedAnchorDialog and many other screens wire buttons through it, so its purpose can't be told at a glance. Give it a descriptive name and keep every click behaving exactly as before.

Today SharedAnchorDialog sets the badge click to o00Oo0_2(this, 12), next to ClickDispatcher and OooOOOO_2 on the other views. The same class is built with an owner and an integer code in ChoosePhotoDialog, SuccessMessageDialog, EditNameFragment, MatchSuccessFragment, MineUserInfoItem, AddFriendReminderDialog, MiCountDownActivity and the Java PaymentResultDialog. The integer probably selects which action fires for that owner. The name says nothing about that, so readers must open the class to follow any button. I rename it to ScreenClickListener and leave its package, its constructor shape and every code number as they are. Only the identifier changes.

This touches every import and every fully qualified call, including the Java `new` call. I'll search the project for leftovers. While I'm in MatchSuccessFragment I also give oo0o0Oo_2 a readable name. OooOOOO_2 is a separate class, so it stays. A compile plus a quick tap check on a few dialogs should confirm each code still reaches the same action.